The remote session APIs expose their command map, event map and adapter map through Java-style getter functions. Every API also has to pass itself to the shared Moshi setup. This reads awkwardly from Kotlin and adds boilerplate to each API object. RemoteVoiceChatApi should follow the same property-style contract as the other session APIs, so that the whole set stays consistent. The payload classes each API registers must stay exactly the same.

RemoteVoiceChatApi currently overrides getCommandDataMap, getEventDataMap and getAdapters as functions that build fresh maps. In initMoshi it calls defaultInitMoshi(this, builder, commandDataMap, eventDataMap). The RemoteSessionApi contract is moving to properties named commandDataMap, eventDataMap and adapters. defaultInitMoshi no longer takes the API as an explicit scope, presumably because it now runs with the API as its receiver. So this object has to follow or it won't compile. I'll turn each function into an override val with a get() that returns the same mapOf. That keeps the current behaviour of building a new map on each access. The alternative is a stored initializer, as RemoteNotificationApi uses. It would need a check that the CommandName and EventName constants are initialised before the object body runs, so a getter is the lower-risk choice here. The adapters stay an empty map.

One thing to watch: initMoshi's parameters are also named commandDataMap and eventDataMap. Inside initMoshi they shadow the new properties, which is fine because the arguments are what should be passed on. The shared call just drops `this`. The call sites that used the getters probably need updating in the shared code too. A test should check that the command and event maps still pair each name with the same payload class. It should also check that a Moshi built through initMoshi still round-trips a voice chat selector through its type field.